The StringHelpers utility class is being retired, and this model's toString still calls it. MyHelsesykepleier needs to build its string through the remaining shared helpers instead. The output must stay exactly "MyHelsesykepleier(orgNr=..., name=..., address=..., grade=...)" so logs and tests that read it keep working.

Today toString in MyHelsesykepleier starts a StringBuilder with "MyHelsesykepleier(orgNr=", then appends orgNr, ", name=", name and ", address=". It passes that builder, with address, ", grade=", grade and ")", to StringHelpers.appendAndToString. That call is the file's only use of StringHelpers. Since the class is going away, the call has to move. ComposeRuntimeErrors already offers appendAndBuild, which OpeningHours and SemanticVersion are moving to with the same builder-plus-trailing-pieces shape. So I swap the call and change the import in place of StringHelpers. ColorUtils stays as it is. I prefer that over writing out the appends by hand as HFUDetails does, because it matches the sibling toString methods and keeps the one-liner.

The catch is that appendAndBuild must append its extra arguments in order and then finish the string, the same way appendAndToString did. I should check its signature accepts a builder followed by four values of the types passed here, including a possibly null address. A test should pin the full toString text, including the case with a null address.